In the vertical video feed, playback of the top item is restarted on every scroll-state change, including while the user is still dragging or the list is still flinging. Playback should start only once scrolling has come to rest on an item, avoiding repeated restarts and wasted work.

Right now the onScrollStateChanged listener ignores newState. It checks only that recyclerView is non-null and has children, then tries to play the top item. That block runs on every transition, so one swipe moves through dragging, settling and idle, and each step starts playback again. The existing comment already admits newState is not checked. Since items snap to fill the view, the only state where the visible item is final is SCROLL_STATE_IDLE. So I'll also require newState == RecyclerView.SCROLL_STATE_IDLE in the same condition, instead of, for example, debouncing or tracking the last played position.

The try/catch around playPosition stays as it is. It still logs and swallows failures, including a failed cast for holders other than RecyclerItemNormalHolder. I'll update the method comment and the class doc so they say playback starts when scrolling settles. A test should check that a drag followed by settling leads to a single playback start at idle, and none during the dragging or settling states. An empty list should still do nothing.